The media-record methods on the chat database are misleadingly named. `findMediaByKey` actually inserts a new PROCESSING image row. `updateMediaRecord` creates a YouTube record. `saveMediaBlob` updates an existing row. The interface signatures and docs don't match the implementation either. Callers should be able to tell from each name what the method does.

Right now `SendImageEntry` calls `outer.db.findMediaByKey(mediaKey, localPath, null)`. The name suggests a lookup. In `ChatStorageImpl`, though, it builds a new PROCESSING image row whose root and parent ids are its own id, saves it, and creates a source row linking it to the path. The interface declares it with parameter names (conversationId, messageId, fileName) that don't match that use. Its neighbours have the same mismatch: `updateMediaRecord` creates a YouTube record, and `saveMediaBlob` is documented as storing bytes with a content type when it really updates uri, preview and local path and drops the source row. I'm going with renames that match the behaviour rather than adding wrapper methods, so the misleading names disappear completely.

Because `updateMediaRecord` is being reused for what `saveMediaBlob` did, ordering matters. I have to rename the YouTube creator to `createYoutubeMediaRecord` first and update `SendMediaPostEntry`. After that, `saveMediaBlob` becomes `updateMediaRecord`, and `ChatMediaUploader.resizeAndPersist` changes with it. Here I rename the call to `createImageMediaRecord` and fix the comment that names the method. The null-return assumption and the same-millisecond key collision stay as they are. A test should check that `createImageMediaRecord` returns a PROCESSING image record whose id equals the key. It should also check that `updateMediaRecord` still clears the source row.